In IzvKreditiSanja, five of the loan-report buttons all print the generic "Rekapitulacija" report instead of the report their label names. Each button should print its own loan report, the same way the matching buttons in IzvKrediti do. As things stand, users cannot get these loan breakdowns from this screen.

In IzvKreditiSanja, only the first button, "Po kreditorima i radnicima - pojedinačno", passes a real report name ("IzvKreditorRadnik") to IzvStampaPodatakaAction. The other five ("Po kreditorima i radnicima - grupno", both "Po radnicima i kreditorima" variants, "Izvještaj za kreditore", and "Po kreditorima - grupno") all pass "Rekapitulacija". They look like placeholders that were never filled in. The fix is to pass the proper names: IzvKreditorRadnikGrupno, IzvRadnikKreditor, IzvRadnikKreditorGrupno, IzvKreditor and IzvKreditorGrupno. These are probably the same ones IzvKrediti uses, and I need to confirm that those report definitions exist and load.

In IzvjestajiPlataTest I'll add a test that opens the frame with otvoriKreditiSanja and clicks each of the five buttons through uPregled. For each one it should assert that the JasperPrint name equals the expected report, so a wrong mapping shows up. It should also check that the printed text contains the fixture's creditor, worker and amount ("Kreditor Izv", "Markovic", "1200.0"), so each report really gets its data. Finally it closes the frame.